The screen's labels and the pollen calendar's column header should draw on the same helper the app uses for dates, instead of a separate text helper. The wording and the Polish/English choice must stay exactly as it is now. The header row should show the month labels kept with the date helpers. The symptoms date field is also missing its trailing calendar icon, and that icon should be tinted like the other field icons. This matters because two sources for localized text and month labels can drift apart, and a date field with no calendar cue is harder to spot as a date picker.

Today every plain label in `ScreenLambdas` goes through `Texts.localized`, passing the Polish text first and the English text second. That covers the sample-data button, "Wybierz uczulenia", the doctor report label, the empty-list message, Zapisz, Dodaj, Wykonana, Zaplanuj, the allergen hint and Anuluj. The result goes straight into `z3_2.b`. The plain labels pass 131070 as the last argument. The empty-list message and the hint pass 65534 and take their style from fields `k` and `l` of `composer.k(H3_2.a)`. None of this call structure needs to change. Only the source of the localized string does.

The header row of the pollen legend loops over `Texts.columnLabels`. It casts the list to `List<String>` and emits one weighted title per element, so the number of columns follows the size of that list. I want the header driven by `DateUtils.romanMonths`, which is where the month labels probably belong. That way the calendar and any date display share one definition. I should check that `romanMonths` really holds Strings, because the cast stays unchecked and a wrong element type would only fail while iterating. I also need to check that its size matches the number of columns the level rows below the header expect. Otherwise titles and cells could fall out of line. The hint talks about ten-day periods within a month, so I'll probably compare the header against how the data rows are actually laid out.

For the text, I'll switch every call to `DateUtils.localized` with the same argument order. The class comment that documents the Polish-then-English convention still applies, so the new helper must take its arguments the same way. If its order were reversed, every label would silently show the wrong language. That is the main thing to confirm before switching. I could instead keep `Texts.localized` as a thin delegate. But that still leaves two entry points for the same job, so I would rather move the call sites outright and look at whether `Texts` has other users elsewhere.

The date field's trailing icon is a new static in `ScreenLambdas`. It is a `SymptomsSectionContent` built from `diaryicons.DiaryIcons.diaryIcon()` with selector 2, next to the existing static lambdas such as `okButton` and `cancelButton`. Using the same content class and icon source as the other section icons should give it the same tint, rather than drawing a raw icon with its own colour. Whatever composes the date field then needs to pass this instance as its trailing slot. That wiring lives outside this class and still needs a look. Related signatures are shifting too: `NavTabContent` now takes a `C3.c_2` title and reads its padding as `A.n0_2`, and `DiaryData` gets typed lists. So I'll recompile the callers rather than assume they line up.

Edge cases: the long Polish strings contain diacritics and an em dash. They have to pass through unchanged, so the helper must not normalise or trim them. The skip path stays the same in every lambda: when the flags masked by 17 equal 16 and `composer.y()` is true, the lambda calls `composer.M()` and emits nothing. A static initialised from `DiaryIcons.diaryIcon()` also runs when the class loads, so that call must not depend on any composition state.

Tests should pin down the following. Each label yields the Polish string under a Polish locale and the English one otherwise, which also shows the argument order was kept. The header emits exactly one title per element of `romanMonths`, in order. The date field shows the trailing calendar icon with the same tint as its neighbouring icons. A quick check on the empty-list message and the hint should confirm they still pick up styles `k` and `l` respectively.